Disconnecting the current BLE device and reading its name can act on the wrong device. Both use the device remembered as last connected, which may not be the one connected now. Both should use the device that is actually connected right now.

Today both disconnectBleDevice() and getBleDeviceConnectedName() call getBleDeviceConnected() but ignore what it returns. They then read the bleDeviceLastConnected field. That only works if getBleDeviceConnected() always updates that field as a side effect. I still need to check whether it really does. If it does not, or it only updates the field on some paths, the field can be stale or null while a device is connected. Then the wrong device gets disconnected, or an empty name comes back.

The simplest fix is to keep the returned BleDevice in a local and use it. That relies on the method's return value, which is its contract, and not on a hidden side effect. Rewriting getBleDeviceConnected() is not needed. The null checks stay: no device means an early return, or "" for the name. A test should connect device A, record B as last connected, and check that both methods act on A. It should also check the results when no device is connected.